A vCenter backup storage has no working way to take in a new image from a URL today. Asking it to download an image by its URL should fetch the bytes and place them on the backing datastore. The file should go under an images folder named for the image's UUID, with the image name and a .vmdk extension, for example "[ds-1] images/<uuid>/img-2.vmdk". The reply should report that install path. Without this, images can only be used on vCenter if they already sit on the datastore, so users cannot add templates or data-volume images through the normal download path.

The storage-job tests for the vCenter backup storage cover connecting, deleting bits, reading and syncing image sizes, and removing templates. None of them covers a DownloadImageMsg. So the backup storage probably has no real handling for bringing an image in from a URL. The bytes have to come from an arbitrary HTTP source and end up as a file on a datastore. The existing jobs only move or inspect files that vCenter already holds, so the handler needs to stream the source into the datastore's file-upload endpoint rather than ask vCenter to copy anything. I still need to check exactly how that endpoint is reached and authenticated.

This drives a change in the fake vCenter the tests run against. It has to accept the upload and record the file, so that vc.hasFile can confirm it afterwards. I plan to give its start method a second argument, so vc.start(18903, true), probably to switch on the file-transfer side of the fake. Every test class that starts the fake on port 18903 needs the same argument, since they share it. That includes the ESX host VM jobs test and this storage jobs test. I would rather have an explicit switch than silently widen the fake's default behaviour, so a caller that doesn't ask for uploads keeps today's fake.

For the install path I want "[ds-1] images/<image uuid>/<image name>.vmdk". Keying the folder by UUID keeps two images with the same name from overwriting each other. It also keeps the images/ folder the fixtures already use for img-1, though img-1 sits directly under it rather than in a UUID folder. The reply has to carry that exact path, because later size syncs and deletes look the file up by it. A source that fails or returns fewer bytes than promised should produce an error reply, not a half-written file reported as success. I should check how the handler treats a non-200 response.

The test needs a real HTTP source, so I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It returns 4096 zero bytes with a matching length. The image URL points at it, and the media type is DataVolumeTemplate. I stop the server right after the call and before any assertion, so a failed assertion can't leave it running. The test then pins three things: the reply succeeds, getInstallPath returns exactly the UUID-keyed path, and the fake vCenter reports that the file exists.